The auction tests only cover buying from another seller's lot. Job 38, the seller's side, has no test: putting up bag items for auction, seeing them under the player's own lots, and taking them back. I want that flow covered end to end against the stub server. The case to cover is a medicine lot listed with no starting price. The game should warn about the missing starting price, ask for the fee and charge it, and empty the bag slot. The lot should then appear under the player's lots with the right values and return to the bag when withdrawn.

The shared `auction` helper opens 社交 → 拍卖 and waits for scene 37 to be visible. It then always selects the row belonging to a named seller. That suits the existing buying test, which needs the Seller25 lot highlighted. It does not suit a test that starts from the list and goes straight to 拍卖物品. That test has no seller row to pick, and there may be no such row in the list at all.

I'll reduce the helper to opening the list and letting it settle for a few frames. Row selection moves to the caller, so the existing test calls `select(menu, "Seller25")` right after. I could add an optional seller parameter that may be null. Moving the one call is simpler, and it keeps the helper honest about what it does.

The new test follows the real flow. I choose menu entry 2 and wait for the bag in scene 46. I confirm the first item and wait for the form in scene 45. Then I write the form fields directly through `primaryList.findCell(...).writeValue(244, …)`: cell 9 gets 0, cell 6 gets 30 and cell 12 gets 5. Cell 9 is probably the starting price, left at zero on purpose so dialog 377 appears. I tap the submit point and expect 377. Confirming it should lead to the fee prompt, dialog 577, and then to dialog 103. At that point the test checks two things: the player's gold on the stub server is 1000 − 1, and `bagB.slots[0]` is empty.

Next I open 寄卖列表, entry 6, and wait until scene 37 shows exactly one row. That row must carry the player's name in column 6, 0 in column 1 and 30 in column 3, so the values entered in the form round-trip through the server. Entry 7, 物品下架, must show dialog 115 immediately. After confirming, dialog 118 should follow, and slot 0 must hold 5 again. That checks the count came back, not just that some item did.

This probably depends on the stub server handling the put-up, my-lots and withdraw requests, and on the client code paths for these dialogs. Those still need a look and may need changes alongside the test. The waits use `host.until` with bounded frame counts so a missing reply fails with a readable label instead of hanging.